The weather cache keeps entries for every location that ever had weather downloaded. It cannot tell which locations the user still has, so entries for removed locations linger. The location collection should report the ids it currently holds, so the cache can keep only those and drop the rest.

LocationInfoCollection keeps a JSON store, myStore, whose "locations" object is keyed by location id. It also keeps an in-memory myInfos map that fills lazily as infos are requested. The new WeatherManager gives WeatherCache a UsedLocationIdsProvider that has to answer which ids are in use. myInfos would be the wrong source, because it only holds ids someone has already asked for. The store's "locations" keys are the real list, so I read those.

The method is synchronized like the other accessors. It returns a fresh HashSet, so the caller can't change internal state and iteration stays off the JSON object. If the "locations" node is missing, optJSONObject gives null and the result is an empty set, not an exception. Because of that, the cache side probably should not treat an empty set as "delete everything" without checking. A test should load a stored file with London and Paris and expect exactly those two ids back. It should also check that a store without "locations" yields an empty set.